The HLS proxy test builds the proxy manager by hand and stops it itself. It never checks the path the app actually uses. When the player plug-in creates a player for an internet HLS channel whose keys come from the set-top box, the local proxy should start with the caller's session id. The playlist should then point its keys at the local proxy, and releasing the player should shut the proxy down. Please rework the test so it drives this whole cycle through the plug-in, so that a broken start or a proxy left running gets caught.

Today the test creates an HlsProxyManager from the Robolectric application and calls start with a stream URL that already carries session_id=s1. It asks getProxyUri2 for the local address and asserts the result is the 8085 URL. It then reads the rewritten playlist, expects the key URI to point at https on 8086, and expects a 500 when it asks for a key the box does not give. tearDown calls proxy.stop(). All of this tests the proxy in isolation. Nothing covers whether DrmPlayerProvider2 starts the proxy for the right kind of source, passes the session id, or stops the proxy when the player goes away.

So I want the test to go in through the plug-in. I describe a channel through the IliteEngine stub: the res URL points at the local stream server, with source "internet", codec AVC, encryption "adb-hls-aes", and empty vodSetup and fe plus adbTBlock "00". The sparse attributes are probably just what the recording parser needs to build a usable source. I then fetch the recording by "News 24", which I believe is the title the stub gives ch-1, though that needs a check. I take its first INTERNET source and call createPlayer3(source, null, "s1"). The session id now comes from that argument, not from the stream URL, so the URL keeps only q=1. That shows whether the plug-in appends session_id itself.

I no longer ask getProxyUri2 for the address. I read the hard-coded http://localhost:8085 URL with q=1&session_id=s1 directly. That pins the port and the exact query a player would receive, rather than trusting the same helper the code under test uses. The playlist and key assertions stay as they are.

Going through the plug-in brings its DRM agent into the test. The agent reads the phone's identity, so setUp grants READ_PHONE_STATE on the shadow application and sets a device id on the shadow TelephonyManager before constructing the plug-in. The BouncyCastle provider is still needed for the BKS key store. In tearDown I replace proxy.stop() with plugin.destroy(), and I purge the DRMAgent database for the app so agent state does not leak into the next test. The stream server is still stopped there.

Stopping on release is the new behaviour to pin down. After the key check, the test calls plugin.onPlayerReleased(source, player) and then confirms that port 8085 stops accepting connections. The shutdown may well happen on another thread, so a single connect attempt could be flaky. Instead I loop up to 100 times: open a Socket to localhost 8085, close it, and sleep 20 ms. I only treat a ConnectException as proof the proxy is gone. Any other I/O error fails the test rather than being read as success. At the end I assert the stop was seen.

The test should therefore pin down four things. Creating a player for an adb-hls-aes internet source brings the proxy up on 8085 with the given session id. Key URIs are rewritten to the 8086 endpoint, and that endpoint refuses a key the box does not supply. Releasing the player frees the port within the polling window.